The application class is hard to read and maintain. The download setup and HTTP client configuration call the file-download and OkHttp libraries through short, unclear aliases rather than their real API names. Preference reads and writes go through numbered helper variants. The network check and the eye-protection default arrays use names that the rest of the app is moving away from. Other classes are already being moved to the same shared helpers. This class should follow suit, with startup behaviour unchanged: download timeouts, retry policy, login UUID generation, privacy version, push alias and eye-protection defaults.

Right now `initHttp` gets a customisation maker back from `v.a(this)`. It builds an HTTP client builder typed as `F.a_2` and calls `a(20L, SECONDS)` and `b(20L, SECONDS)` on it. It then passes the `OkHttpConnection.Factory` and the `DownloadRetryPolicy` through two overloads that are both named `a`, and finishes with a bare `a()`. Nobody can tell from these names which call sets the connect timeout, which sets the read timeout, or which one commits the FileDownloader setup. The preference calls have the same problem: `getString7`, `putString3` and `getInt6` carry numeric suffixes that say nothing.

What I want is the library's own vocabulary. That means `FileDownloader.setupOnApplicationOnCreate` returning a `DownloadMgrInitialParams.InitCustomMaker`, and an `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`. On the maker I call `connectionCreator`, `connectionCountAdapter` and `commit`. The order of the calls stays exactly as it is, and the comment still holds: both 20-second values apply only to this download client, not to the Volley queue. The retrofit client is being converted to `OkHttpClient.Builder` in the same sweep, and `SslClientFactory.createHttpClientBuilder()` has to return that type too. I need to confirm that before compiling.

For preferences I switch to plain `SharedPrefs.getString`, `putString` and `getInt`. The activity, dialog and retrofit client are moving the same way. The risk is in the semantics. `initLoginUuid` calls `isEmpty()` directly on the result, so `getString` must return an empty string, never null, for a missing key, or the first launch crashes. `initPrivacyVersion` needs `getInt` to keep the same default that `getInt6` used. The `setUserPlatform` and `setAlias` calls depend on the "do nothing when no user id" guard in the downstream code, which checks for null or zero length. That guard stays as it is. I still need to check that the new helpers have these exact defaults rather than assume they do.

The network check in the push-alias path moves from `NetworkUtils.isNetworkAvailable` to `CommonUtil.isNetworkConnected`, matching the other callers. I need to check that it takes a `Context` and returns true in the same connected states. Otherwise the alias silently stops being set on networks that the old helper treated as available. The eye-protection code reads `everyuse_length_values[2]` for both `eyeLengthTime` and `eyeLengthThreshold`, and `everyuse_rest_values[0]` for the rest time. The arrays resource probably has to carry those names, with the same items at those indexes. I'll update the comment that names the array too, so it still says both values start equal.

I considered keeping the old helper names as thin aliases so that fewer files move at once. But the other classes are already switching to the same calls, and two names for one preference read is exactly the confusion I'm trying to remove. So the callers change directly. Removing `NetworkUtils` and the suffixed `SharedPrefs` methods is probably safe once no caller is left, but I should search the project before deleting anything.

For tests, the main thing to pin down is that the download client really ends up with a 20-second connect timeout and a 20-second read timeout. The test should also confirm that the retry policy and connection factory are registered and that the setup is committed. Other checks: `LOGIN_UUID` is written once, ends in "-android", and is not regenerated when it is already present. `pendingFlag` reflects the stored `USER_PRIVACY_VERSION`. The eye-protection defaults come from index 2 of the length values and index 0 of the rest values when nothing is stored. The alias path returns early when offline or when the user id is empty.